GiftOrderService extends PagedLoader as a raw type, and its convert method returns a plain Object. Callers get no compile-time type for the gift order list and must cast blindly. The paged result should carry its real element type, OrderItem, just as the other paged loaders should.

Right now GiftOrderService extends the raw PagedLoader, and convert(Object input) is declared to return Object. It casts the input to ListEntity<GiftPlanOrder> and collects OrderItem values into a list. So the element type is known inside the method but dropped at the signature. PagedLoader probably takes type parameters for input and output. I will bind it as PagedLoader<Object, ListValue<OrderItem>> and narrow convert's return type to ListValue<OrderItem>. I use the fully qualified name for ListValue to avoid touching the imports. The input stays Object, because the fetch result is still cast inside convert. Making the input type concrete would be a bigger change to the fetch path.

The same treatment applies to the sibling loaders, such as ExpiredGiftOrderService and TradesService, so the pattern stays consistent. I should check that every return path in convert really yields a ListValue, including any empty-list branch. A compile check is the main test. A small test should confirm that convert gives a ListValue of OrderItem for a sample ListEntity<GiftPlanOrder> input.